The lookup callback classes like KeyedLookupTask are typed against SimpleServiceQueries and implement a `run(Object)` method. They should depend on SimpleService and implement the callback's value-delivery method, `onValue`, so that results still reach the right service handler.

Today KeyedLookupTask holds a SimpleServiceQueries reference and captures a Job, timestamp, AppDatabase, Stamp and key at construction. In `run(Object result)` it casts the result to Company and forwards everything to `service.handleCompanyForJob`. A non-Company result throws ClassCastException, and null passes through to the handler. The sibling tasks (ContextLookupTask, PagedFetchTask, FlaggedLookupTask, NamedFetchTask, KeyedFetchTask, TimedLookupTask, CompositeRequestTask) follow the same pattern. So the service type and the callback method name have to move together across all of them. Otherwise some tasks would no longer satisfy ValueCallback or would call handlers on the old type.

For this file, I switch the field and constructor parameter to SimpleService and rename `run` to `onValue` under `@Override`. The cast-and-forward body stays as it is, so the null and ClassCastException behaviour is unchanged. I still need to check that SimpleService declares `handleCompanyForJob` with the same parameter order. I also need to check that every place constructing KeyedLookupTask now passes a SimpleService. A test should deliver a Company through `onValue` and assert the handler receives the captured arguments unchanged. It should also confirm null is forwarded and a wrong type throws.